The core UI adapters use several separate constant holders for resource identifiers. The list adapters read and write their view-holder tags through ChartViewIds, ViewUtil uses LayoutIds, ViewIds and ThemeAttrs, and ChangeServerActivity uses ChartLayoutIds. I want every one of these lookups to go through the module's generated R class. That way each tag key, layout and style comes from one standard place. It also stops these classes from depending on hand-kept id holders that can drift out of sync.

In the section adapter, the header path reads a cached holder from a convert view under ChartViewIds.tag_view_holder_adapter_1 and stores new header holders under that same key. The item path does the same with ChartViewIds.tag_view_holder_adapter. The key only has to agree with itself: whatever key setTag writes is the key getTag reads. So I can switch both to R.id.tag_view_holder_adapter_1 and R.id.tag_view_holder_adapter without changing any recycling logic. A view with no holder under the key still gets a fresh holder, and binding still runs on both new and recycled holders. The separate header key should stay, so header and item holders never collide. The import moves from ChartViewIds to com.talrizo.core.R.

The swap has to be consistent across the module. ViewHolderAdapter and GridAdapter share the same tag_view_holder_adapter key, and a view cached under the old constant would not be found under the new one. So every reader and writer has to move together. ViewUtil likewise switches to R.id.tag_view_holder, R.layout.menu_image and menu_text, and R.style for the translucent themes. ChangeServerActivity switches to R.layout and R.id. Those ids probably need to exist as resource entries (an ids.xml or the layouts) in this module, and that still needs a check. Old holder classes may then be unused. A test should confirm that getting a header view and an item view with a recycled convert view returns the same holder instance.